Screens and background tasks look up stock-opname revisions by item stock and note, and fetch rows still waiting to sync, using names the opname DAO does not offer. Those callers fail. They need these lookups under their own names, answered by the queries that already exist.

Today the opname DAO has only two lookups. getByItemAndDate takes an item stock id, a note pattern and an int. getRecent takes a limit. The callers use different names. filterByItemStockId takes a plain query and a page number. searchItemStockOpnameHistory takes a ready pattern and a row offset. getUnsynced takes a limit. I will add these as default methods that hand off to the existing queries. That keeps one query per job and leaves current users of the old names alone, rather than renaming queries or writing new ones. The other DAOs get the same treatment.

filterByItemStockId turns a page into rows by multiplying by 30. It also appends "%" to the query, so the note has to start with the text. Any % or _ the user types acts as a wildcard. searchItemStockOpnameHistory passes its pattern through unchanged. The third parameter of getByItemAndDate looks like it is declared as limit. I still need to check that its query treats that value as an offset, or both page-based callers will misbehave. getUnsynced assumes getRecent really returns unsynced rows, and that also needs a look.

A test should check that page 2 reaches getByItemAndDate as 60 with the query plus "%". It should also check that getUnsynced returns exactly what getRecent returns.